The home feed is moving to backend-driven cards, one of which is a device-attestation card that carries an API key and a nonce. The app has nowhere to keep the latest such response, so other screens cannot reach it after the card loads.

Today the application class starts the app and builds the Dagger `AppComponent`, holding it for `getComponent()`. It also has a few static flags such as `shouldOpenSurveyDeeplink`. It has no place for data fetched at runtime. The new card calls in `ApiService`, `DataManager` and `AppDataManager` include `fetchSafetyNetCard`, which returns a `CardResponse<SafetyNetModel>` with `apiKey` and `nonce`. Whatever consumes that card needs somewhere shared to put the result and read it back later.

I am keeping it as a plain instance field on the singleton application, with a getter and a setter. `AppDataManager` does write preferences through `cardPrefs`, but I want this value only for the life of the process, not written to disk. A new injected holder would be more wiring than one field needs.

The field starts as null and stays null until something sets it, so every reader has to handle that. Both model fields are nullable too. The caller that stores the card's result still needs wiring elsewhere. A test should check that the field is null at first, and that the getter returns the same instance the setter stored.